The live host trick screen (fans nickname and great call panels) still calls helpers that the shared utilities no longer provide under those names. The skin helper it used for setting backgrounds, text colors and reading colors, and the network utility it used to check connectivity before sending, have moved or been renamed elsewhere in the project. As a result this activity no longer compiles against the current utility layer. It should build again against the current helpers, with no change to what the user sees or how sending behaves when the network is down.

Right now the activity imports NetworkUtils and SkinManager. SkinManager does the background and text color work. It sets the panel and title backgrounds for the two modes, bg_fans_pink and pic_fans_round for the fans nickname, and bg_zhaohuan_blue and pic_zhaohuan_star for the great call. It reads colors for the counter label in updateCounter and sets the operation button text color in the enable and disable paths. NetworkUtils.isNetOk() gates both sendFansNickname and sendGreatCall, and either one shows toast 2131692583 and returns early when it fails.

The need comes from outside this file. The shared utilities have been reorganised. The skin-related background and color calls now live on DrawableHelper, and the connectivity check is NetworkUtil.isNetAvailable() instead of NetworkUtils.isNetOk(). Since the old names are going away, this activity has to follow. Otherwise it stops compiling alongside the other callers that are being moved over.

I'm doing a straight rename at each call site and not adding a local wrapper or keeping a compatibility shim in the old class. There are only a handful of uses here, and a shim would just put off the same edit. The arguments stay exactly as they are. That covers the view plus the drawable resource for setBackgroundResource, the raw color ids 2131427696 and 2131427992 for the counter, and the view, color id and the trailing 1 for setViewTextColor. So DrawableHelper needs to offer those same three signatures with the same meaning, and I still need to check that it does. I especially need to check what the third argument of setViewTextColor means, so the button text color doesn't change quietly.

The behavior I need to keep is easy to state. In updateCounter, the branch that shows "-∞" when current is below -9 still picks the first color, and the else branch still picks the second. The 76 and 255 alpha values on the button background are not touched. Only the text color call next to them changes. For the network check, the one thing that matters is that isNetAvailable returns false in the same situations isNetOk did. If it were stricter or looser, users would either be blocked from sending while online or get a request that fails, when they should have seen the no-network toast. I should read its implementation before relying on it.

Anything else in the project that still imports SkinManager or NetworkUtils has to be moved in the same sweep. That is probably other live and bar screens. Otherwise removing the old classes breaks the build somewhere else. The imports here become DrawableHelper and NetworkUtil. The other imports, such as StringHelper, TiebaStatic and UtilHelper, stay as they are.

A test should open both modes and check that the panel and title get the expected drawables. It should type past the input limit and confirm the counter switches to the warning color and shows "-∞" once the count drops below -9. It should check that the button text color follows the enabled and disabled states. Finally, with connectivity turned off, it should confirm that sending a nickname or a great call shows the toast and sends no request.